Nothing in the picker's tests checks what happens when a rewarded ad is shown and the user closes it without earning the reward. The picker is expected to close in that case rather than stay open. A regression test should pin this down so future changes to the ad flow cannot quietly break it.

The existing tests open the picker through the openPicker helper and then check its state. The test just above the new spot checks that no activity was started, that the picker is not finishing, and that the result code is Activity.RESULT_CANCELED. None of them drives the rewarded-ad path. RewardedAdManager is a singleton reached through getInstance(context). It exposes setLoaded and getShownCallback, so I can put it in the "ad loaded" state and fire onRewardedAdClosed directly. I don't need a real ad SDK or any change to production code.

The test marks the ad as loaded and opens the picker with openPicker(false). It asserts the picker is not finishing yet, so the finish can only come from the callback, fires the close callback, and then asserts isFinishing is true. For that last check I need to import assertTrue.

The singleton keeps its loaded flag and shown callback across tests. That state could leak into other tests in the class, so I still need to check whether the setup in @Before resets the manager.